The request code 23233 is written out as a bare literal in many activities. It appears in every call that starts an activity for a result and in every onActivityResult check that has to match that call. This covers the market, recruitment, enterprise info, personal dynamic and profile screens. If one copy is mistyped or changed, the caller stops seeing results without any warning. I want one shared named value used everywhere, so each start and its matching check are kept in step by the code itself.

Right now MarketActivity starts both MarketApplyActivity and MarketInfoActivity with request code 23233, and its onActivityResult accepts only RESULT_OK with that same code. It then tells the two screens apart by the "state" extra, which defaults to -1 and is ignored. The other activities follow the same pattern. The comments even warn that the code passed to startActivityForResult must match the one checked, or a refresh is skipped. With the literal typed out separately each time, nothing enforces that match. I'll put the value in the existing utils package as ConstantIntent.ACTIVITY_BASE_REQUEST. Then I'll replace every occurrence, both at the start calls and in the checks, and update the comments that mention 23233 by number.

I'm keeping a single shared value rather than giving each screen its own code. The screens deliberately share one code and dispatch on "state". Splitting them would change behaviour, and that belongs in a separate decision. The value should probably stay 23233 so nothing else shifts. The state numbers (201, 202, 233, 502) stay as they are; they are a separate concern. I need to search the whole project for any remaining 23233, including places that set results or compare codes elsewhere. A test should confirm that each screen's round trip still reaches its onActivityResult branch and that a missing "state" is still ignored in MarketActivity.